The Twitter login callback for sharing to Twitter still refers to the result and error types through the unclear names BaseValue and TwitterError. Its callback signatures should use the Twitter SDK's own Result and TwitterException types, as the other Twitter callbacks do, so the code is readable and consistent.

TwitterLoginCallback extends Callback<TwitterSession>. On success, c receives a BaseValue from the values package, reads ShareToTwitterActivity.RESULT_NONE and ConnectToTwitterActivity.DEFAULT_FLAG, and carries on from there. On failure, a receives a TwitterError from the errors package and only finishes the activity. Those two imports are the only reason the class does not read as a plain SDK callback. The same rename is happening across the other Twitter callbacks, such as the profile photo, upload and wishlist ones and TwitterFriendsActivity, so this class has to follow or it will disagree with them on what the SDK's Callback expects.

I am swapping the two imports to com.twitter.sdk.android.core.Result and TwitterException and changing the parameter types of c and a. I am not touching the method bodies. The method names c and a stay as they are, even though the fragment's callback uses success and failure. Whether the SDK's Callback really declares c and a still needs a check before renaming anything. A compile against the SDK types is the main check. A test should pin down that a login failure still closes the activity and shows nothing.